The goal picker dialog gets its unit label from a config call that probably no longer fits the project's current Config API. It should take the unit from the call the rest of the app uses now. That way each option still reads as the number plus the unit, and the chosen goal still comes back as a plain integer.

Right now the dialog adds Config.goal() to the set of goals and sorts them ascending. It labels each one as "number unit" using Config.getContainerSystem(). When the user confirms, it strips that same unit string and all whitespace from the selected label and calls toInt() before passing the value to the callback. I'm moving to Config.vs(), which I take to be the current unit accessor, though the short name is unclear and worth a check. Both the label step and the parse step must use the same accessor. If only one changes and the strings differ, the leftover unit text makes toInt() throw.

Other callers of getContainerSystem() probably need the same update, and I should check them. A test should open the dialog, pick several indices, including the one for Config.goal(), and assert that the callback receives exactly that integer.